The Ion-reading code in the style mapper refers to Ion values through single-letter types under com.amazon.y (D, K, J, o, t, q, a_2). Nobody can tell from those names what a struct, list, datagram or parse error is, and the same names recur in the validation runner, cycle detector and template config reader. I want these classes to use the Ion library's named types from com.amazon.ion instead, so the code reads clearly and the modules agree. Behaviour must not change: the same style-map files should give the same mappings and the same errors.

Today IonStyleMapReader loads the style map into a datagram, typed as o, and walks it with an iterator of K. In nextMappings each top-level value must have type J.STRUCT, or a MappingException with INVALID_PROPERTY is thrown. The value is cast to D, and every string field (html_tag, html_attribute, yj_property, yj_value and the rest) is read through a_2.a(struct.b(...)). A parse failure surfaces as q and becomes MappingException2 with "Error loading the ion based style map". parseCssStyles casts css_styles to t and returns null when that list is missing or empty. Otherwise it puts display first in a LinkedHashMap, then adds each entry's style_name and style_value.

Nothing in that logic is wrong. The trouble is that the types are unreadable: it is unclear which letter is a struct, which is a list and which is the exception. The same letters appear in ValidationRunner, CycleDetector and TemplateConfigReader, so fixing only this file would leave the modules inconsistent. The goal is to name the real Ion types: IonDatagram, IonValue, IonType, IonStruct, IonList, IonException, plus a string helper, IonValueStrings, in place of a_2.

I'll keep this to a one-for-one type swap and leave the method calls as they are: p() for the type, b() for field lookup, a() for the string value. Rewriting the accessors, or replacing the helper with hand-written null handling, would also tidy the code. But it could quietly change results, and the yj_value check depends on the helper returning an empty string rather than null. The structure of nextMappings and parseCssStyles stays as it is, including the LinkedHashMap ordering that keeps display in the first position and the null return for a missing or empty css_styles.

A few points need checking. IonFileReader.readIonFile has to return the datagram type I declare for ionValues, so I still need to look at its signature. The exception caught in the constructor must be the same class the reader throws on malformed input; otherwise parse errors escape as something other than MappingException2. The casts to IonStruct and IonList must match what the loader produces, or a ClassCastException shows up where none did before. The UncheckedLoggingException catch in parseCssStyles stays.

The same move touches other files. ValidationRunner and CycleDetector switch to IonSystem, IonSymbol and IonSexp alongside the types above. The system builder call in ValidationRunner is renamed too. TemplateConfigReader moves to IonText, IonString, IonBool and IonInt. In the same pass, SdlDirectory and EntityType now come from different packages, and the Accessor annotation is referenced as annotations.Accessor. Any remaining users of the com.amazon.y letters elsewhere probably need the same treatment, and I'll search for them.

Tests should pin the behaviour down rather than the types. A small style map should produce the expected triples. A non-struct top-level value should raise INVALID_PROPERTY. An empty yj_value should give an empty yjValue list. The css_styles map should keep display first, and a css_styles entry named display should replace the value but keep that first position. A malformed file should still produce MappingException2 with the loading message.